The honor beta screen no longer builds against the rest of the app. The shared networking client, the logging and toast helpers, the APK downloader and the emoji keyboard's backspace callback have all been renamed or reshaped project-wide, but this activity still calls the old ApiClient, LogUtil and ToastUtil, calls download() on the downloader, and implements the no-argument backspace callback. The screen should compile and behave exactly as before: it loads the top config, offers the update download, logs header height, handles emoji backspace and shows the empty-comment toast.

Right now the activity fetches its top config through ApiClient.getInstance().request(url, listener) and gates JSON parsing on !ApiClient.getInstance().hasError(response). It logs the measured header height with LogUtil.d and shows "你还没输入评论内容~" through ToastUtil.show(this, ...). When the download text is tapped and the update URL is present, it builds an ApkDownloader and calls download(). It also overrides onEmojiconBackspaceClicked() with no parameter. Every one of these has moved. The other activities being migrated alongside it switch to VolleyManager, Logger.logDebug and ToastUtils, and their backspace override now takes a View. Until this file follows them it will not compile.

I am keeping the edits as small as I can: swap the imports, rename the calls, and add the View parameter to the backspace override without using it. I am not restructuring the request or the header measurement, because the goal is the same behavior on the new API surface. The request keeps its shape as a plain GET with a String listener. On VolleyManager that is getSimple, matching what the talent screen uses.

There are a few places where I can't just rename. The old guard was hasError, and the closest check on VolleyManager is isEmptyResponse. I keep the negation, so parsing still runs only when the check fails. Whether "empty" covers everything that "error" used to cover still needs a look, because a non-empty error payload would now reach new JSONObject and land in the existing catch. For toasts, the other files call showShortToast with only a message. Here I use showToast(this, message), and I should confirm that overload exists on ToastUtils. I also need to check that ApkDownloader.start() runs the same download that download() did, and that this class's interface declaration matches the listener type that now passes a View.

For testing, the build compiling is the first gate. Beyond that, a test should pin down four things. A valid config response still populates the header. An empty response skips parsing without a crash. Tapping download with a non-empty update URL starts the downloader and disables the button. Pressing emoji backspace deletes one character from mEmojiEditText.